The timer's queue misbehaves in two ways. A periodic task that is requeued into an empty queue can still point at tasks that were already taken off, so those tasks run a second time. The waiting timer thread also nests one level deeper with every task added while it waits. Each task should run once, and the thread's stack should stay flat.

In the queue's `add`, when `head` is null the task becomes the head, `notEmpty` is signalled, and the method returns. The task's `next` is never touched on that path. A periodic task that was dequeued and then requeued still carries the `next` it had when it was removed, so the tasks behind it come back with it and run again. Clearing `task.next` on the empty-queue path fixes that. The other insertion paths probably set `next` themselves, but I should check that.

In `get`, the code waits once for a non-null head. If the head has not expired, it waits for `remaining()` and then calls itself. Each signal from a newly added task therefore adds a stack frame. There is a second problem: after `await()` returns, `head` is not checked for null again, and a spurious wakeup would dereference null. I will turn this into one `while` loop that re-checks the head after every wait.

Tests should pin down two things. First, a periodic task requeued behind an already-run one-shot task does not run that task again. Second, the stack depth of the "SSK-Timer" thread stays small after many tasks are added while it waits.